The switch handlers keep a lot of one-use local variables, such as a resolver, handler, intent or state, that are read once and then dropped. They make small methods longer to read. Inline them across the handlers without changing any behaviour, so the register/unregister and broadcast paths are easier to scan.

In AutoRotateSwitch, the constructor path gets a ContentResolver from context into a local, only to call registerContentObserver on it with the ACCELEROMETER_ROTATION URI. release() does the same thing for unregisterContentObserver. Each local is used once, so I can call context.getContentResolver() directly at the call site. After that the ContentResolver import is unused in this file and has to go. Behaviour stays the same: the same resolver is fetched at the same moment, the observer is registered with notifyForDescendants true, and release() still checks for null and then sets observer to null, so calling it twice stays harmless. The comments about RotationObserver and repeated release() calls stay where they are.

I am applying the same cleanup to the sibling handlers for consistency: the Handler passed to BrightnessObserver and the resolver in its release(), the failed-change intents in the Bluetooth and Wifi handlers, and the getWifiState() value in Wifi's sendStatus() switch. No test should change. The existing observer register/unregister and broadcast behaviour should simply keep passing.